SavedStatusesFragment still casts the results of findViewById explicitly, for example to TextView, RecyclerView and FrameLayout. With the generic findViewById these casts are redundant, and the IDE and lint flag them. The goal is to drop these casts so the code is cleaner and the warnings go away, with no change in behavior. Nearby classes get the same cleanup.

In SavedStatusesFragment, four findViewById lookups are wrapped in a cast. The selection_count TextView is cast in two places: in the branch that inflates the config view, and in the else branch that only updates the count and checks whether StatusItem.selectedCount is <= 0. The rv RecyclerView and the activity-level toolbar_config_container FrameLayout are cast too. findViewById on View and on Activity is generic and infers its return type from the target, so each of these casts is a no-op that lint reports as redundant. I plan to remove the casts and leave the assignment targets as they are: the final local selectionCount, the plain local in the else branch, and the recyclerView and configContainer fields. Inference then gives the same types.

The work is mechanical, and nothing else in the flow changes. The null-context guard stays, and so does the selection-count logic. Inference only works when the target type is declared, so I keep the explicit local types rather than switching to var or chaining calls. I am applying the same cleanup in StatusFragment, in Whats_Web_Activity, and in DirectWhatsChatActivity's float conversions. No new test is needed. The existing build and a quick check that the selection toolbar still shows and updates its count are enough, because the runtime behavior is the same as before.